After an order is confirmed, the confirmation screen closes straight away, so the "order placed" dialog either flashes by or never shows. The screen should stay open with that dialog visible until the user closes it, and only then go back. The booking tests should also check that every common address that cannot be picked shows its warning, not just one.

Right now both order-submission success callbacks in ConfirmOrderActivity call alertDialog1.show(), set the MainActivity and CarFramgent flags, clear the shared fields, and then call finish() at once. The dialog is tied to a window that is already closing, so the user never really gets to read it. I'll remove the direct finish(). Instead, showPopupWindowone sets an OnDismissListener that finishes the activity, so the screen closes whenever the dialog goes away, whether it is cancelled or dismissed. I'll also guard show() with !isFinishing(), because the callback can arrive after the screen is already closing. I could keep finish() and delay it with a timer, but that would still close the dialog without the user acting on it. Tying the close to the dismiss keeps it in one place.

The place() helper in BookingTest has to follow the new flow. It records the latest dialog before clicking co_confirmation and waits for a different dialog that is showing, because an earlier test may have left a stale one behind. It then asserts the activity is not finishing, cancels the dialog, and only then waits for isFinishing. In the common-city test the list probably now holds three entries. I'll check entries 1 and 2 in a loop and reset ShadowToast each time, so a toast from the first click can't hide a missing toast on the second. Entry 0 must still finish the screen.